When the topic list in the talk topic picker loads more than once, the tabs and pages show duplicated topics, and the pages drift out of step with the tabs. Each load should show the current topics exactly once, so that every tab opens its matching page.

Right now getTopic asks ChatRoomService for the unlimited topic list. In onLoadTopic it appends the result to topicTypes and then calls setupViews, which appends one TopicSelectFragment per topic to topicPages. Neither list is ever emptied first. So if the callback fires again, from a refresh, a re-query or a repeated delivery, both lists keep the old entries and grow. The comment says configureTab indexes topicTypes by tab position, which means topicPages has to match topicTypes in length and order.

The simplest fix is to reset both lists at the start of each fill. I clear topicTypes in onLoadTopic before addAll, and clear topicPages at the top of setupViews, so setupViews rebuilds cleanly even if it is called again later. I could guard against a second load instead, but that would drop real updates. Old fragments may still be attached to the pager adapter, so how the adapter reacts to a fresh list probably needs a look. A test should load the topics twice and check that topicTypes and topicPages have the same size as the latest list.